The use-case tests build their own repositories and use cases by hand, for example a GroupRepository over the fixture database, or ConfigureGroupNotificationsUseCase with a GroupService created on the spot. That wiring can drift from how the app actually assembles these objects, so the tests may pass on a setup the app never uses. Tests should get these objects from the app's own object graph, pointed at the test server.

GroupsUseCasesTest currently creates `GroupRepository(f.db)` itself and passes it, with `f.api.create<GroupService>()` and `f.db`, into a hand-built `ConfigureGroupNotificationsUseCase`. Every test class repeats this kind of construction. MessageUseCasesTest builds MessageRepository, MessageTranslationRepository and the use cases with `Schedulers.trampoline()` in the same way. The problem is duplication and divergence: constructor arguments can differ from what AppGraph passes, and a change in wiring would not show up in the tests. ServerFixture is the natural place to fix this. It can build an AppGraph from the Robolectric application, its Environment, and an IO scheduler and dispatcher, which default to trampoline and Unconfined so tests stay synchronous. Its existing `api`, `db`, `gson` and `trigger` then become views onto the graph, so older tests keep working unchanged.

In this file, `repo` becomes `f.graph.groupRepository` and `notifications` becomes `f.graph.configureGroupNotificationsUseCase`, and the GroupService and GroupRepository imports go away. `api` still comes from `f.api.create<VallelixService>()` and `io` stays trampoline. AppGraph has to expose the use cases the tests need, which means adding lazy properties such as markMessageReadUseCase and votePollUseCase. One thing to watch is that the graph's repository shares `f.db` with `f.trigger`, so changes the tests make directly in the database still reach the objects the tests observe. The existing notification and search assertions should pass unchanged against the graph-provided objects.